The dialog helpers (EditDialog, ConfirmDialog, YMDTimerDialog) each expose several equivalent entry points and listener interfaces for the same callback. Callers mix them inconsistently. Each dialog should offer one way to open it and one listener type, so call sites read uniformly and stay easy to maintain.

EditDialog has a static show method that does the real work. Next to it are two showDialog overloads: one forwards an OnConfirmListener, the other adapts an OnEditListener through listener::onEdit. There is also an empty EditConfirmListener subinterface of OnConfirmListener. OnEditListener.onEdit and OnConfirmListener.onConfirm both take two Strings, so they are the same contract under different names, and call sites pick one at random. I am collapsing everything into a single showDialog that takes OnConfirmListener, with the body of the old show. I keep the showDialog name rather than show because callers already use it. I am dropping OnEditListener and EditConfirmListener rather than keeping them as deprecated aliases, since they add nothing.

The knock-on work is in the callers. Each anonymous OnEditListener in ActAddSigns and ActSickAdd becomes an OnConfirmListener with onEdit renamed to onConfirm. Each EditConfirmListener in ActSickEdit becomes a plain OnConfirmListener. The callback bodies do not change. I am applying the same cleanup to ConfirmDialog, keeping ConfirmCallback as its only interface, and to YMDTimerDialog. Any remaining reference to a removed name probably shows up as a compile error, so a clean build is the main check. A test should confirm that the typed text and the original data still reach onConfirm.